On the dashboard, tapping one of the four tiles that carry an interstitial ad (tiles 0, 1, 6 and 7) opens the recipe screen immediately, even when the ad shows. The recipe starts on top of the ad or at the same moment, so the user never sees a clean ad-then-recipe sequence. The ad-closed callbacks do nothing. When an ad has loaded, the tap should show the ad first and open the tapped recipe only after the user closes it. When no ad is loaded, the recipe should still open straight away, as it does now.

Each of the four ad-bearing cases in the grid click handler builds an Intent for its recipe. If its interstitial reports isLoaded(), it calls show(); otherwise it logs "The interstitial wasn't loaded yet." Either way it then calls startActivity unconditionally. A comment in tile 0's case already says the recipe opens whether or not an ad was displayed. Both listeners' onAdClosed bodies are empty. The root cause is that show() returns at once while the ad stays on screen, so starting the activity right after it races the ad.

The fix is to defer the start until close. The listeners are registered once in onCreate, but the recipe to open depends on which tile was tapped. Two interstitials are each shared by two tiles: InterstitialAd serves tiles 0 and 6, and mInterstitialAd serves 1 and 7. So I keep a single field on the activity holding the pending Intent. Each branch sets it just before show(), and both onAdClosed handlers call startActivity with it. I prefer this to re-registering a listener per tap. It keeps the existing setup, and one field is enough because only one interstitial can be on screen at a time. In the not-loaded branch, startActivity moves inside the else, so that path behaves as before. The tile 0 comment changes to match.

One edge case worries me. If onAdClosed ever fired without a preceding show() from a tap, the field would be null and startActivity would fail. In normal use close only follows show, so I accept that. Reusing an interstitial after it closes is a separate issue, which the tile 6 comment already notes; this change leaves it alone. I also still need to check whether the listeners reload ads elsewhere.

The test should shadow InterstitialAd so isLoaded() returns true, show() records the instance, and setAdListener keeps the listener. For tiles 0, 1, 6 and 7 it should then check that a tap starts nothing. After the recorded listener's onAdClosed fires, the next started activity should be that tile's recipe class. Separately, ChocolatePinut's ingredient text now declares UTF-8 so its fraction slashes render, so the existing mime-type assertion needs to expect "text/html; charset=utf-8" for that one load.